The query, delete and update overrides in FileAssetProvider use meaningless parameter names like s, strings, strings2 and s2. Readers can't tell which argument is the selection, the selection args or the sort order. The names should match the standard ContentProvider meanings so the code reads clearly.

In FileAssetProvider, query takes a Uri and then four arguments called strings, s, strings2 and s2. delete and update likewise call their selection and arguments s and strings. These are the projection, selection, selectionArgs and sortOrder slots of the ContentProvider contract. The placeholder names hide that, so anyone reading or extending query has to look up the base signature to know which string is which. delete and update ignore their arguments and return 0. query builds its asset path from uri.getPath() with the leading slash removed, and it probably does not use the other arguments either. Still, clear names matter for the next person who does use them.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, keeping their types and order exactly. In Java a parameter name isn't part of the override signature, so callers and the @Override contract are unaffected. The method bodies stay the same apart from any uses of the old names inside query, which I need to check and update. No behaviour changes, so existing tests should pass as they are.